The by-name mention search calls MentionUiKt.searchHitCandidates, but the hit-mapping helper now goes by a name that matches its member-mapping sibling, so this coroutine no longer links. It should call the current helper, and its doc comment should name it, so the search builds again.

Right now FetchByNameCoroutine calls repository.searchUsers(name) and hands the hits to MentionUiKt.searchHitCandidates inside a try that catches any Throwable and turns it into a failure result. The mapping helpers in MentionUiKt are being renamed together, and LoadItemCoroutine is switching from memberCandidates to mentionCandidatesFromMembers. The hit mapper's counterpart is mentionCandidatesFromHits, so the old call would stop resolving.

The fix is to point the call and the class doc comment at mentionCandidatesFromHits. Everything else stays the same: the name still goes to searchUsers unchanged, whether empty or not, and throws are still caught. I assume the renamed helper takes the same argument and returns the same type, but I still need to check its signature. I also need to check for other callers of the old name. A test should confirm that a search still maps its hits to candidates and that a throwing search still produces a failure result.